When someone leaves the message screen in the middle of recording a voice note, the microphone stays held. When they leave with a recorded note paused, the audio player stays alive, and the loop that moves the seek bar keeps running. This leaks native media resources and keeps scheduling work on the main thread after the screen is gone. A failed recorder prepare is also only logged, and recording starts anyway. Closing the screen should free the recorder and the player and stop the seek bar updates. A test should pin this down.

Today MensajeActivity keeps a `recorder` (MediaRecorder) and a `mediaPlayer` (MediaPlayer) in fields. It also uses a handler, `hdlr`, that reposts the `updateSongTime` runnable to keep the seek bar in step with playback. Nothing releases these when the activity is destroyed, so a recorder left running or a player left paused outlives the screen, and the seek bar runnable goes on firing. The recording path also catches an IOException from prepare(), logs it, and then calls start() anyway, which fails on a recorder that never prepared.

The fix belongs in the activity's lifecycle, so I'll add onDestroy. It removes the `updateSongTime` callbacks from `hdlr` and releases whichever of `recorder` and `mediaPlayer` exist. The release calls are null-safe because either may never have been created. I'm choosing onDestroy rather than onPause or onStop because the user may briefly background the app mid-recording and expect to keep going. The complaint is about leaving the screen. In the prepare failure branch I'll release the recorder and return before start().

The test needs to reach the controller so it can call destroy(). The current `open()` helper only returns the activity, so I'll split out a `screen()` that returns the set-up controller and have `open()` delegate to it. The test also needs the private fields, so a small reflective helper, `held`, reads a declared field by name.

The test has two phases. First I grant RECORD_AUDIO, tap `fabMicMensaje`, grab the recorder, destroy the activity, and check that ShadowMediaRecorder reports STATE_RELEASED. Second I record a note, with a 3000 ms media duration already stubbed through the media info provider at the start of the test. I tap `imagePlayMensaje` to play, idle 300 ms, and tap again to pause. Then I grab the player, destroy, and idle 1000 ms so any leftover seek bar post would have a chance to run. At the end the shadow player state must be END, and the main looper's next scheduled task time must be Duration.ZERO. That last check is the part that pins the seek bar loop. It probably assumes nothing else on the screen schedules delayed work, so if it proves flaky I'll need to look at what else posts to the main looper.